The all-songs fragment calls library and helper APIs by short, unclear names: image loading, JSON handling, analytics, ads, the event bus, the bottom dialog builder and the fragment lifecycle hooks. These calls do not match what the rest of the app uses, so the fragment cannot be built or maintained alongside its sibling fragments. I want it to use the same readable APIs as the other fragments, with unchanged behaviour. That covers registering for events while visible, storing favourites and recents as JSON, the related-app banner, and the song option dialogs. The fragment should sit cleanly in the project again.

Right now this fragment talks to almost every dependency through opaque names. Image loading is `c_2.a(activity).a(...).a(albumImage)`. The JSON helper is a `com.google.a.e` with `a(...)` for both reading and writing, and the list type comes from `com.google.a.c.a_2`. Analytics goes through `b_2.c().a(new m("Related"))`. Ads go through `AdManager.show(3)`. The child fragment manager is fetched with `n()`. Event bus registration runs in overrides called `e()` and `x()` using `EventBus.a().b/a/c`. None of these names say what they do, and the sibling fragments still use the same opaque forms (`c_2`, `com.google.a.e`, `com.google.a.c.a_2`); of the readable forms they share only `AdHelper`. This file is not the only one with opaque names, and its calls probably don't resolve against the libraries the project actually links.

The fix is to map each call to the real API with the same meaning, not to change any behaviour. `c_2.a` chains become Glide's `with/load/into`. `gson.a(String, Type)` becomes `fromJson` and `gson.a(list)` becomes `toJson`. The anonymous type-token subclass becomes `com.google.gson.reflect.TypeToken<ArrayList<SongData>>`, which keeps the element type at runtime so stored lists come back as `SongData`. Analytics becomes `Answers.getInstance().logCustom(new CustomEvent("Related"))`. Ads become `AdHelper.showAd(3)`, matching the `AdHelper` import the other fragments already use. `n()` becomes `getChildFragmentManager()`, and `e()`/`x()` become `onStart()`/`onStop()`, with the event bus calls as `getDefault()`, `isRegistered`, `register` and `unregister`. I could have wrapped the odd names in a local adapter instead, but that would leave this file unlike its siblings for no gain.

Some helper and model calls also need matching. `TimeFormatter.setupView` becomes `setupImage`, and `BottomDialogBuilder`'s `bindView` builder call becomes `setViewListener`. On the playlist item, the accessors used for the banner image, the label text and the store id (`getImageUrl`, `getAppName`, `getPackageName`) have to map to what that type actually exposes: `getPath`, `getSize` and `getAlbumArt`. I'll point them there. Whether those fields hold the image, name and package the banner expects still needs a look at how the list is filled.

The guards stay as they are. The banner is only filled when `AppState.playlists.size() >= 1`. The click handler reads index 0 at click time, which relies on the layout being hidden for an empty list. The image load is skipped when `activity.isFinishing()`. Ad calls stay in their empty catch blocks so the chosen action still runs. Registration is still checked first, because the event bus throws when the same subscriber is registered twice, and unregistration is still conditional so repeated `onStop` calls are harmless. The favourites and recents logic still reads the whole JSON string, edits the list and writes it back. The duplicate check still relies on `SongData` equality by path.

Other files need the same treatment. The favourite and visualizer fragments extend `android.support.v4.app.g` and override `a(...)` rather than `onCreateView`. They use `android.support.v4.content.a_2.c`, `a(intent)`, `c_2` with `com.b.a.g.e().a(...)`, and, in the second favourite fragment, `AppState.songList`/`currentPosition`. Everything that implements or calls `BottomDialogBuilder`, `TimeFormatter` and the playlist item type has to agree on the names I pick here. I'll check each of them compiles together.

For tests, I'd pin four things. First, the lifecycle: the fragment is registered after `onStart`, is not registered twice across two starts, and is unregistered after `onStop`. Second, a round trip through `toJson`/`fromJson` with `songListType` must yield `SongData` instances, and adding an existing favourite must not duplicate it. Third, deleting a song must remove it from both the recent and favourite stored lists. Fourth, the option and delete dialogs should be created on the child fragment manager and bind their views through the listener.